Reading per-topic notification settings in ChabokFirebaseMessaging is cluttered with redundant explicit `(HashMap)` casts on values that are already typed as `HashMap`. This makes the topic lookup hard to read and maintain. The noise should go, with behaviour unchanged.

`notificationSetting` is declared as `HashMap<String, HashMap>`, so `notificationSetting.get(topicName)` already has the static type `HashMap`. The current code still wraps each of the three lookups in an explicit `(HashMap)` cast before calling `.get("alert")` or `.get("sound")`. Those casts add nothing and bury the logic in parentheses. I'll drop them and leave the inner `HashMap` raw. Adding type parameters to the value type would change the declaration returned by `getNotificationSettings`, which is outside this cleanup. The `(String)` cast on the sound value stays, because a raw map returns `Object`.

Behaviour doesn't change. The `containsKey` guard still protects the lookups. A missing "alert" entry would still throw on `toString()` as it does today. A null sound is still skipped. The same kind of redundant-cast cleanup probably applies elsewhere in the project, for example in the JSON adapters. Since this is a compile-time-only change, alert and sound should still be taken from topic settings as before.